When a WSDL stream can't be opened from a system ID or fails while being read, the warning gets logged with the wrong exception's message, and no stack trace is included. Failures are hard to diagnose. The warnings should report the real failure and its stack trace.

In WsdlUtil, the nested catch blocks for MalformedURLException and IOException bind their exception as ex. Each handler, though, calls LOGGER.warn(e.getMessage()), where e is probably the outer exception that led to the fallback. The same happens in the later IOException handler. So the log repeats the earlier error and drops the real cause of the URL or stream failure. It also passes no throwable, so nothing beyond a message is ever recorded.

The fix is to log ex.getMessage() together with ex itself in all three handlers, which gives the right message and a stack trace. A message of null is still acceptable, because the throwable carries the detail. The warnings stay at the same level and the control flow is unchanged. A stream that can't be opened still leaves stream null, and nothing is thrown. A test could feed a malformed or unreachable system ID and check that the warning includes that exception.